When fetching the breaking-news image in BreakingNewsDialog, the input stream and the HTTP connection are only released if the download and decode finish without an exception. A failed fetch leaves them open. They should be released on every path, whether the fetch succeeds or fails.

Inside the single-pass do/while, the image fetch opens an HttpURLConnection with a 3000 ms connect timeout, wraps its input stream in a BufferedInputStream, and calls Drawable.createFromStream. Only after that do is.close() and conn.disconnect() run, at the end of the try block. If anything throws first (connect, getInputStream, or decoding), control goes to the empty catch. The stream and connection are then never closed, so each failed load can leak a socket. The ImageDownloader fetch has the same shape and is getting the same fix, so the two stay consistent.

I'll move conn and is outside the try, initialised to null, and release them in a finally. The close goes inside its own try/catch so that an exception from close cannot stop disconnect from running. Null checks cover failures before either object exists, such as a malformed URL. A test should make getInputStream or decoding throw and check that the connection is still disconnected, while d stays null.